The friends screen has several rough edges. Its friends-list listener is never detached, so it keeps firing after the screen closes. When the friends read is cancelled, nothing tells the user. Typing a friend username containing "/", ".", "#", "$", "[" or "]" does not give the normal "Friend doesn't exist!" message; the lookup is built from raw input.

Wanted: the listener stops when the screen is destroyed. A cancelled read shows a server error toast. Any username containing one of those characters is rejected with "Friend doesn't exist!", for example "j.smith". The screen should behave predictably whatever the user types.

Right now `loadFriends` calls `addValueEventListener` on `people/<MY_TEST_ID>/friends` and drops the returned listener. That listener clears and rebuilds `friends` on every change for the life of the process, even after this activity is gone. It also holds `fragContext`, so a dead activity probably stays alive. `onCancelled` is empty, so a refused read fails silently. In the add-friend flow, `TEST_FRIEND_ID` only has to be non-empty and differ from the user's own id before it goes into a database path. A "/" in it steps into another node under `people`. A ".", "#", "$", "[" or "]" is probably rejected by the Firebase client when it builds the path, which likely means an exception instead of a message.

I'll keep the value `addValueEventListener` returns in a nullable `friendsListener` field. In `onDestroy` I'll detach it from the same `people/` + `$MY_TEST_ID/friends` reference. That rebuilt path only matches if `MY_TEST_ID` hasn't changed since `onCreate`, and nothing on this screen seems to reassign it. Keeping the listener is simpler than switching to a single read, because the comments rely on the list updating live. For `onCancelled` I'll show a short toast, "Server Error: Contact the admin", using `fragContext`. For the input, I'll reject any id containing one of "/.#$[]" before the empty check and reuse "Friend doesn't exist!". No real username can hold those characters, so the user sees the same result as for a missing user. Handling it before the empty check is harmless because an empty string contains none of them. I'll also add `!!` to `getStringExtra("userID")`. The field is probably a non-null String, so a missing extra should fail right there rather than produce a "null" path later.

For tests, I'll add "j.smith" → "Friend doesn't exist!" to the existing add-friend cases, next to "bob". That case proves the check catches the input before any database call. Detaching the listener and the cancel toast are harder to cover here, and I'd want to look at how the test harness could fake a cancelled read.